Each app-level Robolectric test brings the app up through the test host. That start builds and starts the playback service, but nothing ever destroys it. The service has registered with device managers, and those registrations survive in the host's statics after the test ends. The next test then starts against leftovers from the one before, including a Cast session that may still be open. Tests need a way to end the app the way the end of its process would, so that every test begins clean.

Right now the host's start method finds the next started service intent and builds that service with Robolectric. It then creates the service, runs startCommand, and throws the controller away. Nothing keeps a handle to the running service, so no test can destroy it. The one test that simulates a process restart calls onDestroy on the service object itself. That skips the controller's lifecycle bookkeeping. Meanwhile the service's registrations with device managers, such as audio focus and the notification receiver, remain in place for later tests.

I'll keep the ServiceController in a static field and add a stop method to the host. Stop does nothing if no service is held. Otherwise it ends any current Cast session through CastContext's SessionManager, idles the main looper so the service can react and fall back to local mode, then destroys the service through the controller and clears the field. Ending the session before destroying is the point. Destroying in the middle of a cast session would tear down from a state a person never reaches. Destroying through the controller, instead of calling onDestroy directly, keeps Robolectric's own lifecycle state consistent.

Every test class that uses the host (PlaybackJobsTest, LibraryScreensTest, AppStartTest, CastJobsTest) gets an @After method that calls stop. The restart case in PlaybackJobsTest swaps its direct onDestroy call for stop. The service's onDestroy should release the players before the notifications, which is probably the safer order now that a real destroy runs after every test. A test should show that every class still passes when its tests run in sequence. No service state should leak from one test into the next, and the restarted app should still get a new playback service.